The black/white list screen still depends on ActionBarSherlock for its action bar, menus, sub-menus and contextual action mode, and on the old support-library loader classes. The rest of the app is moving to AndroidX and the platform menu APIs, so this screen no longer fits: its overridden callbacks and action bar type will not match what the shared base activity provides. The screen should build and behave as before with the framework menu and action-mode types, the AppCompat action bar, and AndroidX loaders: up navigation, the delete sub-menu, multi-select and the single-selection edit item.

Today BWListActivity imports ActionBar, ActionMode, Menu, MenuItem and SubMenu from com.actionbarsherlock, and several signatures spell the Sherlock types out in full: onOptionsItemSelected, onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. onCreate declares its local action bar as com.actionbarsherlock.app.ActionBar from getSupportActionBar(). The loader callbacks use android.support.v4 LoaderManager, CursorLoader and Loader. Once the shared base classes stop going through Sherlock, none of these overrides match anything, and the loader types would not line up with an AndroidX activity.

The fix is a type migration, not a rework. The action bar moves to androidx.appcompat.app.ActionBar, and menus, sub-menus, items and the action mode move to their android.view equivalents. The loader trio moves to androidx.loader.app and androidx.loader.content. Other screens in the same effort, such as RecordActivity, WtpMainActivity and RemoteWipeActivity, take the same path, so this keeps the screen consistent with them. Where the file already writes fully qualified names in signatures, I keep that style and swap the package. That stops a stray Sherlock type from surviving anywhere in the file.

I could have used androidx.appcompat.view.ActionMode here instead of the framework type. But the other screens and the menu callbacks are going to android.view, and the callback names here are the framework ActionMode.Callback shape. So I go with android.view.ActionMode. The code that starts action mode and stores it in actionMode probably needs a look, to confirm it uses the matching start call and field type. The comment in onCreateActionMode says other methods test actionMode for null, so a type mismatch there would break selection state. The same goes for setShowAsAction with SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_NEVER. These now resolve on android.view.MenuItem, which is fine at the API level the base activity targets.

Some parts stay untouched. SimpleCursorAdapter still comes from android.support.v4.widget, and I leave that import alone in this pass. Whether it keeps compiling next to AndroidX loaders, probably through the project's support-to-AndroidX mapping, is worth checking. The menu ids stay as they are: the 0x0a delete, 0x0b cancel and 0x10 edit items, and R.string.cancel together with android.R.id.home sharing a branch in onOptionsItemSelected. So the handling logic is unchanged. getSupportActionBar() only returns the AppCompat type if AntiSpamBaseActivity ends up as an AppCompat activity. That base class is part of the wider migration and needs to match.

Beyond this file, every subclass or helper that passes Sherlock menu types into this activity has to move too. Calls to getSupportMenuInflater become getMenuInflater, as they do elsewhere. I don't see that call here, but the base class and shared menu helpers still need a look. One other screen moves its Menu and MenuItem imports from android.view to com.actionbarsherlock, the opposite direction. That deserves a second look so the two halves of the app don't drift apart.

Tests should pin down the behaviour that the types carry. onCreate gets a non-null action bar with home-as-up enabled and the title hidden. The options menu builds the delete sub-menu with the delete icon shown always. Selecting exactly one row adds the edit item (id 0x10) in onPrepareActionMode, and selecting a second row removes it. onActionItemClicked with 0x0a runs the delete task. onDestroyActionMode clears selectedIds and makes the add button clickable again. The cursor loader should still deliver rows to the adapter after the package change.